While the progress dialog polls DownloadManager for download progress, the query cursor leaks whenever reading the byte counts fails, for example when the row is gone or a column is missing. The cursor should always be closed so repeated polling does not pile up open cursors.

Today ProgressBarDlg queries DownloadManager by downloadId and then calls moveToFirst. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and closes the cursor afterwards. If moveToFirst returns false, for instance because the download was removed, or if getColumnIndex returns -1, getInt throws. close is then skipped and the cursor stays open. This runs repeatedly while progress updates, so the leak can build up.

I'll wrap the move and both reads in try/finally and close the cursor in the finally block. Both values are still needed later by the Runnable posted to mHandler, so they must stay final. I'll therefore declare them final before the try and assign them inside it. Java's definite-assignment rules accept this, because an exception skips the code that uses them. Catching and defaulting to zero would hide the failure, and that is a separate decision I am not making here. A null cursor from query would still fail, at moveToFirst inside the try and again at close in the finally block. The existing exception behaviour is otherwise unchanged. A test should query an id with no row and check that the cursor ends up closed.